The DataTable code is hard to read and maintain. Swing constants appear as bare integers with comments explaining what they mean: the auto-resize mode, the selection mode, the scroll-bar policy, the orientation and the action event id. The scroll-pane corner is set with a literal string. The column sizer is called a "row handler". The bean property list has an unexplained numeric suffix. Selected items are handled as the raw Bean type and cast back. I want the table and its callers to say what they mean, without changing any behaviour.

Right now DataTable sets its auto-resize mode with setAutoResizeMode(0), its selection mode with setSelectionMode(0), and the vertical scroll-bar policy with the number 22. getScrollableUnitIncrement tests orientation == 1, and the double-click path builds an ActionEvent with id 1001. Each of these needs a comment to say which constant the number stands for. The upper-right corner is set through the literal string "UPPER_RIGHT_CORNER". All of this works, but a reader has to trust the comments. Swing already defines named constants for these values, and the class already imports ListSelectionModel. So the plan is to use JTable.AUTO_RESIZE_OFF, ListSelectionModel.SINGLE_SELECTION, ScrollPaneConstants.VERTICAL_SCROLLBAR_ALWAYS and ScrollPaneConstants.UPPER_RIGHT_CORNER. The orientation check becomes SwingConstants.VERTICAL and the event id becomes ActionEvent.ACTION_PERFORMED. I need two new imports, ScrollPaneConstants and SwingConstants. The named constants have the same values as the literals, so behaviour does not change. I trim the comments down to the parts that still say something useful, such as why single selection matters and that the command string is null.

The field rowHandler holds a ColumnSizer. It has nothing to do with rows, and its getter is getRowHandler. I rename both the field and the getter to columnSizer and getColumnSizer. I rename the getter outright instead of keeping a deprecated alias. Every caller I know of lives in the same table package: ColumnSettingsDialog (resizeSelectedColumn and resizeAllColumns), ColumnSettingsButton.openSettings, and SortableTableHeader (the settings dialog and the resize double-click). I update all of them together. It is still worth a project-wide search for getRowHandler, in case some other caller exists.

The static list DataTableBeanInfo.properties7 gets renamed to properties. Its name suggests there are other numbered lists, and there is none. Its only use I know of is in the beanSupport initialiser, but I should still check for outside references.

In the filter refresh and in onSelectionChanged, the selected item is stored in a Bean local and then cast back with (V) when passed to selectItem or setSelectedItem. getSelectedItem returns V, so that local can be typed V directly and the cast goes away. In onSelectionChanged, getDataModel().getItem(modelRow) has to return V for the assignment to compile without a cast. It probably does, but I will confirm it while making the change. If it returns something looser, I keep one cast at that point rather than at the call. Removing these casts also removes unchecked-cast warnings. Null stays null, so the case where nothing is selected behaves exactly as before.

While I am in the neighbouring files I do a few similar clean-ups. In SortableTableHeader, isInResizeZone actually checks the filter zone, and resizing is a separate border check. So I rename it to isInFilterZone, including in the comment that refers to it. In ColumnSettingsDialog I give the variables builder2 and column2 clearer names, drop a redundant JButton cast along with its import, and remove a no-op new Object() from a listener. FilterableColumn's setters use _t for the old value, which becomes oldValue. I also change the export buttons to call exportCsv, exportExcel and exportPdf. That assumes DataTableAction gets methods with those names, so its callers need checking.

There is no new behaviour to test. The existing tests should simply pass, and a compile should confirm that no reference to the old names is left. A small test could still pin a few things down on a freshly built table. The auto-resize mode should be AUTO_RESIZE_OFF and the selection mode SINGLE_SELECTION. The vertical unit increment should equal the row height, while the horizontal one does not. After the table is added to a scroll pane, the pane should have the always-visible vertical bar policy and a settings button in its upper-right corner. getColumnSizer should also be non-null once the constructor finishes.